The camera anchor screen no longer fits the live room API it drives. Its calls for the filter image, torch, mic volume, render rotation and preview aspect use method names that do not match the room the app now uses, so the screen breaks, and other live screens are being moved to the same names. The anchor screen should call the room's current methods while keeping its behaviour. The filter applies only once a room exists. The flash state flips only when the torch call succeeds. The mic toggles between 0 and 100. The preview starts with rotation 0 and aspect mode 0.

Today CameraAnchorActivity drives the room through setFilter, enableTorch, setMicVolume, setRenderRotation and setPreviewMode. The room behind liveRoom is being replaced by an implementation over the LiteAV pusher and player. Other screens, such as LiveRoomActivity and LiveAnchorPrepareActivity, already move to names like setFilterImage, switchCamera and setMirror. The old names here no longer match, so this screen has to follow. The most likely fix is to rename the calls: setFilterImage, setTorch, setVolume, setRotation and setAspect. I still need to check in MLVBLiveRoom that each of these exists with the same argument types. I could keep the old names as aliases on the room instead, but that leaves two vocabularies for one object. The other screens already chose the new one.

The behaviour around the calls must stay exactly as it is. The filter listener only calls the room when liveRoom is not null, and the choice is still recorded either way. The flash branch relies on the torch call returning a boolean. flashOn and the button flip only on true. Otherwise the toast shows and nothing changes, so setTorch has to return success, not void. Without that the condition no longer compiles, or the state could drift away from the hardware. The mic button treats selected as on. Selected goes to volume 0, unselected goes to 100, and setup starts it selected with volume 100. The preview setup keeps its order: startLocalPreview, setBeautyStyle(0, 4, 4, 4), then rotation 0 and aspect 0 before the permission check.

A test should check that the screen builds against the room class. It should check that a torch failure leaves flashOn and the button unchanged, and that a success flips both. It should check that toggling the mic alternates the volume between 0 and 100 in step with the selected state. It should also check that picking a filter with no room records the index without calling the room.